The sign-in screen fragment is out of step with the helpers it uses. It calls toast, transition, config-flag, app-lookup and login-state methods by names that no longer match, so it does not build. When it opens a specific sign-in type, it also hands the user name to the auth screen in the wrong argument position, so that screen may not get the account name or auth options it expects. The fragment should build against the current helpers. Sign-up, switch-account, auth-failure toasts and sign-in-type navigation should behave as before, with the user name landing where the auth screen expects it.

The fragment talks to several shared helpers. On auth failure it hides the connecting state and shows a toast through `ToastUtils.show`. Switching account starts `SwitchAccountActivity` with request code 11001, then sets the slide transition through `ActivityTransitionUtils`. The sign-up path reads `R.bool.zm_config_show_signup_as_web_url` through `ResourcesUtils` and takes the app from `InternalLinkChecker.getInstance().getPtApp()` to ask it for `getURLByType(6)`. Later it resets the login app with `setLoginState(0)`. Each of these names has to match what the helpers expose now, and I will confirm every one against its declaration.

The fix for most of these is a like-for-like swap. Toasts go through `ToastUtils.showToast`. The transition moves to `ActivityAnimator.overridePendingTransition` with the same slide-in-right and slide-out-left animations. The flag is read with `ZmConfigUtils.getBoolean` with the same key and a default of false. The app comes from `PTAppProvider.getInstance().getApp()`. The reset becomes `setLoginStatus(0)`. Arguments and values stay the same in every case, so behaviour should not move. I am only pointing the calls at the right places. I will also swap the imports and drop the stale ones, so no old helper reference lingers in the file.

The navigation call needs more care. `navigateToLoginType` passes activity, login type, user name, auth options, source and the login bundle to `ZmAuthActivity.Companion.show`. From the parameter order that method declares, the user name belongs after the source, not before the auth options. If the slot types happen to line up, the compiler may not catch this, and the auth screen would quietly get the wrong values. So I reorder the call to activity, login type, auth options, source, user name, bundle. I will check the declared signature again before relying on that order.

I could add adapter shims that keep the old helper names alive. I would rather not. They would hide the mismatch, and the next caller would repeat the mistake. Calling the helpers by their real names keeps this file honest. Any other callers of the old names probably need the same treatment, which is worth a search across the project.

The edge cases stay as they are. In `onAuthFailed`, a null message still shows no toast because of the `let`. For sign-up, when the config flag is false, the URL is still built from `zm_zoom_scheme` plus "://client/signup". When it is true and no app is available, `getApp()` returns null, the URL is null, and nothing opens, as the existing comment says. A blank user name on navigation is passed through unchanged. What matters is that it arrives in the user-name slot.

Tests should pin down the navigation order: a given user name, auth options and source should reach `ZmAuthActivity` in the matching parameters. They should cover both branches of the sign-up flag, including the null-app case. They should check that a failed auth shows a toast only when the message is non-null and always clears the connecting state. They should check that switching account still uses request code 11001 and the same animations.